The three `VCodeDataReportUtil.reportInit` calls in `WebSocketToAgentDynImpl` use the named arguments `engineType`, `params` and `isInit`. The reporting utility's parameter names have changed, so these calls no longer match its signature and the module fails to build. The init-failure, init-fail and init-success reports must keep sending the same engine type, kit parameters, init state and error message under the current signature.

In `WebSocketToAgentDynImpl`, `reportInit` is called in three places. One is the early return when the GptAgent needs an update. The others are in the `onFail` and `onSuccess` callbacks. Each call passes `ENGINE_TYPE`, `kitParams` and `mIsInitAtomic.get()` as named arguments, and two of them also pass an error message positionally. The reporting utility now calls these parameters `type`, `paramMap` and `initState`, so the old names no longer resolve. This goes with a wider API cleanup elsewhere, for example `VectorImpl` turning `isInit` into a function and `KitConfig` exposing getters.

The fix is to rename the named arguments at all three call sites and leave the values and their order as they are. I keep named arguments instead of switching to positional ones. That keeps the calls readable and makes it obvious that the boolean is the init state. The trailing error message is still positional, after the named ones. That is legal in Kotlin only if it lines up with the next parameter in declaration order, so I still need to check the new signature's order. Other callers of `reportInit` probably need the same rename. A build, plus a check that the success and failure reports still carry the right init flag and message, would settle it.